The helper in AppUtils that starts a background sync reaches SyncingService by its class-name string and a hard-coded job id. It never refers to the service class. If the service is renamed or moved, or its job id changes, the compiler gives no warning and syncs quietly stop starting. The SyncingService class is now part of the build and is exercised by sync tests. The helper should start a sync the way the service itself expects to be started.

Today the sync helper checks for a non-empty access token and an available network. It then builds a ComponentName from the string "com.zero.invoice.services.SyncingService" and calls JobIntentService.enqueueWork with SYNC_JOB_ID 102 and an Intent pointed at that component. The comment says this mirrors what SyncingService.enqueue does, so that the helpers compile without the service class. That reason no longer holds. SyncingService exists in com.zero.invoice.services, and the new sync tests live in that package and run syncs against a local server. Keeping a string copy of the class name and job id means two sources of truth that can drift apart.

I'll import com.zero.invoice.services.SyncingService and call SyncingService.enqueue(appContext, new Intent(appContext, SyncingService.class)). The job id and the choice of JobIntentService then stay inside the service. I still need to check that enqueue's signature takes a Context and an Intent. Once that is in place, the SYNC_SERVICE and SYNC_JOB_ID constants and the ComponentName and JobIntentService imports have no users and can go. The application-context fallback, the token and network guard, and the catch-all that prints the stack trace stay as they are.

Other call sites that use the string name probably deserve a look too. A test should pin down that, with a stored access token and the network up, the helper enqueues work aimed at SyncingService. It should also check that nothing is enqueued when the token is empty.